Our Robolectric job tests press buttons, checkboxes, radio buttons and list rows by calling the click listener directly. That path skips what a real finger goes through. A test can "press" a button that is disabled, hidden or not clickable and still pass, so the suites can show flows as working that a user could never complete. I want every simulated press in these suites to behave like a real tap on the screen. A press on a view the user couldn't actually tap should fail the test loudly, so the tests keep giving honest answers about the app.

Today the job tests, including the storage one, drive the UI with View.performClick(). Examples are btnInternalStorage on the first home row, iconCheckList on the storage screen, btnSelectFolder in the picker, and both btnCreateFolder buttons in the create-folder flow. performClick() runs the listener without caring whether the view is enabled, visible, clickable or laid out. PermissionJobTest shows why that matters: it asserts btnAccept starts disabled and only becomes enabled after the privacy checkbox is ticked. If that enabling logic broke, accept.performClick() would probably still fire and the test would keep passing. The call checks nothing about the gate the test is supposed to cover.

The fix is one shared View.tap() extension that every suite uses in place of performClick(). I want it to refuse a view that isn't shown, enabled and clickable, and then deliver a down/up touch pair at the view's centre through dispatchTouchEvent. That way onTouchEvent decides whether a click happens, the same as on a device. I'm not patching each call site with its own asserts, because the same check would then be copied into dozens of places and drift. I'm also not switching to Espresso, because these tests lean on HomeRig.advance and AppStart.run to move a paused looper and clock by hand.

The change touches the storage test, SearchSelectionHistoryLeaveTest, OpenWithJobTest, PermissionJobTest, OnboardingJobTest, HomeJobTest and more. SearchSelectionHistoryLeaveTest already has a private tap(v, id). It takes two arguments, so it doesn't collide with the no-argument extension, and its body can simply call the extension on the found view. The calls that invoke onSelectClick directly on adapter items stay as they are. They test the callback, not a view press.

The edge cases to watch:
- CheckBox and RadioButton toggle inside performClick, which the touch path still reaches from onTouchEvent, so chkPrivacyPolicy and rabLightMode should still flip.
- Views inside dialog windows and RecyclerView item views need real sizes for a centre point. They should have them after layout, but a zero-size view should fail clearly rather than miss.
- Presses sit between HomeRig.advance calls, probably to get past click throttling. A real touch may stamp its own event time, so I'll check the tap still lands after those gaps.
- The onboarding loop that taps the mode button until the pager reaches index 2 must not spin forever if a tap is rejected. A failing assertion inside tap() breaks that loop.

A test for the extension should pin down three things. Tapping a disabled view fails, and so does tapping a gone or invisible one. Tapping an enabled view runs its listener exactly once. Finally, the full suites should pass unchanged on the happy paths.